In the Money Transfer Report screen, and in the other report and transfer screens, the toolbar setup calls the support action bar through one-letter methods named t, u, z and x. Nobody can read what these calls do. They should use the real ActionBar method names so the toolbar setup is readable and maintainable, with the same behaviour as before.

Right now onCreate in MoneyTransferReportActivity configures the action bar with t(true), u(true), z("Money Transfer Report"), z(s) for the white SpannableString title, and x(upArrow) for the ic_arroww indicator. From the arguments, I read these as the home-as-up flag, the show-home flag, setTitle, and setHomeAsUpIndicator. t and u both take true, so the arguments alone do not tell them apart: t maps to setDisplayHomeAsUpEnabled and u to setDisplayShowHomeEnabled. z is called with both a String and a SpannableString, so it maps to the CharSequence setTitle. The fix is to swap each cryptic call for its named counterpart and keep the rest as it is: the same arguments, the plain title set first and then the spanned one, the hardcoded span end of 21, and the txtHeader text.

The same pattern appears in MoneyTransferActivity, EMoneyTransferActivity, MoneyTxReportActivity, ComplaintReportActivity and several other report screens, and probably in more. Each needs the identical substitution so nothing keeps the old names. There's no new logic to test. The project has to compile, and on a manual check each screen should show a white title, the custom up arrow, and working back navigation.